Listing face sets should fail cleanly when the server's reply contains a face set entry that cannot be read, for example one that lacks its tag and user parameter fields. Today such a reply probably yields a quietly shortened or half-filled list, or it breaks in an uncaught way. The caller should instead get no list and the usual server-error message, "服务器异常". That way callers never act on an incomplete view of their face sets, and the failure looks the same as any other unusable server reply.

SetManage.getFaceSet posts to ApiConfig.baseUrl and turns the first t_data object's facesets array into FaceSet models for the listener. My guess is that each entry is read with strict getters inside a loop. A missing key like tag or userparam then throws partway through, and the result depends on where that exception is caught. Either the caller gets a partial list reported as success, or the exception escapes the callback and the listener is never called. Both are worse than an explicit failure. I want the entry-level parse error to reach the same error path as other malformed responses. The listener then gets a null value and an error whose message is "服务器异常". I am not loosening parsing to fill in defaults, because that would hide a broken reply behind plausible-looking data.

To test this without depending on the real service, I start a loopback com.sun.net.httpserver server on an ephemeral port. It returns a canned reply with result code "0", a message id, and two face sets: one complete and one missing tag and userparam. I point ApiConfig.baseUrl at it and stop the server in a finally block. Whether baseUrl is restored between tests still needs checking, probably in FaceTestBase.

The test pins down that the value is null and the message matches exactly. It must not pass if the first, valid entry is returned alone. I keep the related scale and context fixes in the detect and search managers separate from this one.